When no section of a chapter scores above zero, the plan player's chapter screen shows nothing, because the chapter list is never sent to the view. The view should still receive the chapter list in that case so users can browse chapters.

In onChapterCallBack, everything hangs off findCurrentSection()?.let: updating the section, finding the play position, notifying the view with the chapter and possibly preparing the player. The existing comment says so: when no section scores above zero, findCurrentSection returns null and the whole block is skipped, so provideChapter is never called. That leaves the view empty. It is not just missing a highlighted position.

The fix is an elvis branch on the same call. When there is no section, it fetches getChapterList() and, if that is non-null, calls viewNotify { provideChapter(chapter) }. I'm not restructuring to send the list up front, because the existing branch sends it together with the section-specific work, and moving it would change ordering there. The section stays unset and no player is prepared, which seems right without a current section. I'll update the comment to match.

One subtlety: the elvis also fires if the let block itself evaluates to null. That could send the list twice, so I should check what the block's last expression returns. A test should cover a chapter whose sections all score zero: provideChapter is called once, and updateSection and preparePlayer are not called.